The generated Moshi adapters in the artist stats DTO package, including the one for JsonTopCountries, refer to Moshi types through short opaque names such as ue6, q45, h55, u55 and sza. Nothing in the source says which library type each name means. That makes the adapters hard to read, review and keep in sync with the Moshi API. Each of these references should use Moshi's real public type name, and the behaviour must not change. This matters because several sibling adapters carry the same problem and will be cleaned up the same way.

JsonTopCountriesJsonAdapter takes a ue6 and extends q45<JsonTopCountries>. It builds its options from h55.a.a with the keys "hasMoreCountries", "countries" and "status", and asks the moshi instance for three nullable adapters. The list adapter's type comes from sza.j(List::class.java, JsonCountryStreams::class.java). fromJson takes an h55 and toJson takes a u55. The roles are clear from how each name is used. ue6 is the Moshi instance, q45 is JsonAdapter, h55 is the JsonReader whose Options companion supplies the key set, u55 is the JsonWriter, and sza builds the parameterized List type, which is Types. The same substitution applies to the sibling adapters for cities and playlists, and to the playlists-model adapter in musicplaylists.data.

I only swap the import lines and the type references in the class header, field declarations and method signatures. Member calls like a.a, f and j stay exactly as they are, along with w73.a, which I leave alone because its role is still unclear to me. Renaming the methods as well would be a larger, riskier step, since their real names cannot be checked from here. This adapter never throws on a missing or null key, so it needs nothing like the Util import the playlists adapter uses for its w and o calls. The nullability of the three fields, the field order in toJson and the NullPointerException for a null value all remain as they are.

One thing to check is that each short name really is the same class everywhere it appears. The musicplaylists adapter uses a different set of names (d65, u65, h75, tg6, m7b, hfb) for the same roles, so I have to map each file on its own. A round-trip test should pin down the unchanged behaviour. An absent key or an explicit null should come back as a null field. toJson should write all three keys in order, including nulls. Passing a null value should still throw.